The splash screen's startup code carries several single-use local aliases: a copy of the activity reference, a copy of the layout inflater, and six variables that each hold one intro-page string used only once. They make a short flow harder to read and add to the IDE warnings the project is working through. I want this startup code simplified so it reads directly, while the behaviour stays exactly as it is. That covers the consent step, the one-time ad load, the empty layout while the ad shows, startup always continuing afterwards, and the three intro pages with their current text.

Today `initView` stores `this` in an `activity` variable typed as `Activity` and `layoutInflater` in `inflater`. It passes them to `sollalorSplashViewNoAnim`, `sollalorInitUMP`, `loadAndShowAd` and the `setContentView(LinearLayout(activity))` call inside the ad callback. The same block already uses `LinearLayout(this)` when it builds the ad container. In the intro setup, six locals (`t1` to `b3`) each read a string resource once and pass it straight into an `IntroPager`. None of these aliases does any work. They only add indirection, and the `android.app.Activity` import exists solely for that one declaration.

My plan is to use `this` and `layoutInflater` directly and inline the `resources.getString(...)` calls into the `IntroPager` constructors. Then I can drop the `Activity` import. The one thing to get right is what `this` means inside nested lambdas. The existing `LinearLayout(this)` inside the `sollalorGetAdVersion` block tells me `this` still resolves to the activity at that depth. For the `loadAndShowAd` result callback and the `sollalorInitUMP` callback, I still need to confirm they are plain lambdas and not lambdas with a receiver. If they have a receiver, `this` would silently point at something else, and `this@SplashActivity` would be the fallback.

The inlining keeps the same resource ids in the same slots. All three pages read `R.string.title_tut_1` as their title, and only the bodies differ. That looks suspicious, but changing which text the pages show is a separate decision. This tidy-up should leave the strings as they are, and the titles deserve their own look afterwards. The `isCalled.compareAndSet` guard, the `AdState.Show` branch and the handling of the ending states are not meant to change.

This sits alongside similar cleanups elsewhere: redundant casts and `!!`, an unused notification manager, and `activity as MainActivity` replaced where the call probably only needs the generic activity. A check should pin down the following behaviour. The splash view still inflates with the app name and icon. Only the first consent callback proceeds. The content view becomes an empty layout on `AdState.Show`, and every ending state still reaches `done()`. The three intro pages show the same drawables, titles and bodies as before.